The helper that returns the app's theme colour for tab text and the tab indicator is named `setViewColor`. Every screen with tabs calls it as if it were a setter, but it only reads a value. Callers should ask for the colour through a name that plainly says it returns one, so the tab-bar code reads correctly. Colours and behaviour must stay exactly the same.

In CommunityActivity, the tab bar is built from a RadioGroup. The first RadioButton's text and the sliding mImageView indicator get their colour from `AppUtils.setViewColor(this)`. On a check change, the chosen button is recoloured the same way and the others are reset to #696969. The call is only ever passed as an argument to `setTextColor` or `setBackgroundColor`, so it is a read that carries a setter's name. I want it named `getViewColor`. This is a rename only: the returned int and the context passed in stay as they are.

The same three call sites (initial text colour, indicator background, checked-button recolour) repeat in VolunteerSchool, ExpertAdviceActivity, StudyNewsActivity, UniversityDetailsActivity, FractionallineActivity, MicroMessageActivity, MyAdviceActivity and probably more screens. So the method in AppUtils and every caller have to change together, or the build breaks. I rename rather than keep a deprecated alias, because all the callers are inside the project. A compile check plus a quick look that the tab colours still match the theme is enough to verify it.